On the topic search screen, results never load more when the user scrolls to the bottom of the list. Every search request also resets the screen: it shows the "searching" indicator and hides the list. Paging therefore fails. Scrolling through search results should fetch further pages without flicker, and only a fresh search from the input box should clear the view.

In the response handler, when there are results, I create a BlogScrollListener with mAdapter and hasMore, and I register this activity as its callback. I never attach that listener to mListView, so the list's scroll events never reach it and the load-more path cannot fire. The fix is to call mListView.setOnScrollListener(mScrollListener) next to setAdapter. Separately, gotoSearch always makes mTxtSearchMore visible and hides mListView. For a follow-up page request, that would blank the list the user is reading.

I'll rely on the existing isLoadMore flag. gotoSearch will only toggle those views when isLoadMore is false. The editor-action path will set isLoadMore = false before calling gotoSearch, so a new search still resets the UI. The scroll callback probably sets the flag to true, but I still need to check that it does, and that the response handler appends results instead of replacing them when isLoadMore is true. A test should cover two things: a new query hides the list and shows the indicator, and scrolling to the end sends another request while the list stays visible.